In the PDF list's selection mode, tapping a row anywhere except its small check box does not select it. Depending on how the row was recycled, it may instead open the PDF or do nothing. Tapping anywhere on a row in selection mode should toggle its selection and never open the file.

Right now, when selectionMode is on, onBindViewHolder gives only holder.check_box a click listener. That listener toggles the path, swaps the box icon and calls listener.onPdfSelectionChanged. cellLayout gets no listener in this mode. A recycled holder therefore keeps whatever listener it had from normal mode, which probably opens the PDF. A fresh holder has none, so a tap beside the box does nothing. That is the cause: the cell's behaviour depends on the holder's history, not on the current mode.

The fix is to give cellLayout a listener in selection mode that calls holder.check_box.performClick(). I prefer this to copying the toggle logic because the icon, the selected set and the callback then stay in one place and cannot drift apart. Because this listener replaces the one from normal mode, a recycled cell no longer opens the file. The comment above the branch needs rewording to match.

A test should enter selection mode, tick one row by its box and tap a second row on the row itself. It should then check that no activity was started, and that deleting removes both PDFs.